Two bugs appear when creating tags through the external tag CRUD operation. Alarm property rows can end up written with the alarm definition's SQL, because both inserts share a cached query. New tags whose path already ends with a slash get paired with a null id, because the lookup key does not match the one built when ids were fetched. Both inserts and the id pairing need to be correct.

createAlarmPropInsertStatement asks getQuery for the key "INS_ALARM" with the sqlt_alarm_meta insert as its default SQL. The existing comment says the alarm definition insert uses the same key. So whichever statement is cached first wins, and the meta insert can run against the wrong table. The simplest fix is a distinct key, "INS_ALARM_META". Reusing the key with some ordering guarantee would be fragile. If any configuration maps SQL overrides by key, it probably needs a look to see whether an override for the meta insert should move to the new name.

In the id pairing, the key is built as the path, plus "/", plus the tag name, lowercased, whenever the path is non-blank. A path that already ends in "/" therefore produces a double slash. The comment says the key must match getIdsForNewTags, so ids.get misses and returns null. I will append "/" only when the path doesn't already end with one, and reuse the local path variable. I should check that getIdsForNewTags normalizes the same way. Tests should cover a blank path, a path with a trailing slash and one without, each resolving to a non-null id. Another test should check that the meta insert gets its own SQL even after the definition insert is cached.